The post-interstitial callback classes in the unnamed package have misleading names. WelcomeActivity's "let's go" action uses a class named WelcomeBackCallback even though it moves forward. The name screen uses LoginAdAction and ExitAdAction. The names should say which screen and which direction each one handles, so the ad flow is readable.

Right now, tapping letGoImage in WelcomeActivity calls AdManager.showInterstitial with a WelcomeBackCallback built from the activity and the integer 2. "Back" is the wrong word for a forward step. The name screen, GarteLorEX2Activity, has the same problem. Its valid-name path uses LoginAdAction with 6, and onBackPressed uses ExitAdAction with 4, but there is no login or exit in those flows. I'm renaming the classes to a screen-plus-direction pattern: WelcomeNextAction, NameScreenNextAction and NameScreenBackAction. I'm not merging them into one generic callback, because each probably carries screen-specific behaviour selected by that integer.

This is a pure rename. The integer arguments and the call sites stay as they are, and so does the comment in onBackPressed apart from the class name it mentions. The callback classes themselves, and any other activities that reference the old names, still need a look and need updating. A build check is the main guard, plus a quick test that tapping letGoImage still lands on the same next screen as before.